The SDK's core_data preferences are read and written through unrelated helpers. The last method after a successful update is saved via a logging class, and the init domain type is read via a general helper. All access to these preferences should go through one dedicated place, so their storage is clear and consistent.

Right now `UpdateCallback`, on success, marks the upload manager initialized, clears the uploading flag, resets the retry count, and then persists `data.getMethod()` under `DbManager.PrefKeys.LAST_METHOD` through `TagLogger.put`. A logger is the wrong owner for that, and `DomainUploader.readInitDomainType` reads `INIT_DOMAIN_TYPE` through `SdkHelper.getInt` instead. I want one small final utility in the util package. It opens the `CORE_DATA` SharedPreferences from `SdkCore.getContext()` in private mode, with `getInt` and a `putString` that uses `apply()`. Both callers switch to it, so neither depends on logging or generic-helper internals. I still need to confirm that `TagLogger.put` and `SdkHelper.getInt` actually wrote to and read from `CORE_DATA`. If they did not, existing stored values would stop being found.

There are a few edge cases. `apply()` is asynchronous, which should be fine for a last-method marker. A null method string would clear the key. The context must already be set, which it probably is by the time an update callback fires. Remaining callers of the old helpers need a look. A test should check that `LAST_METHOD` holds the response's method after success. It should also check that `readInitDomainType` still returns 1 for a missing value, 0 for 0, and 1 for anything else.